The filter chip adapter carries a second tap hook and a second item setter, both under short, unclear names (`g` and `s`), next to the readable `onItemClick` and `setItems`. The filter popup uses the short names. There should be one readable hook and one setter, so the code is easier to follow and a tap fires through a single path.

In the adapter's click handler, a tap first calls `onItemClick` if it is set, then calls `g.a(...)` if `g` is set. `g` is an `o1.b` with the comment "under BRVAH's shrunk name". `s(List)` only forwards to `setItems`, which stores the list and calls `setList`. So there are two parallel hooks and two setter names. The popup sets `g` to its `FilterClickListener` and fills the chips through `s`. With two hooks, a caller could set both and get two calls for one tap.

I'll drop `g` and `s`. The popup will assign its `FilterClickListener` instances to `onItemClick` and call `setItems` directly. That means `FilterClickListener` probably needs to match whatever type `onItemClick` has, which I still need to check. The popup's callback type is also moving to a `Function3` in the same pass. Any other users of `g` or `s` need a search. A test should check that one chip tap reaches the popup's listener exactly once, with the right position, and that `setItems` fills the list.